RetrofitManager refers to the radio server's service interface, ZJServerice, by its fully qualified name in three places: the field, the getter's return type and the create call. This hurts readability and is out of step with the rest of the file. The references should use a plain import instead, with no change in behaviour.

RetrofitManager already imports ApiService, R and ZNJApplication by short name. Yet it spells out com.evmetro.znj.zjfm.net.ZJServerice in full for the mZJServerice field, the return type of the synchronized getZJServerice() and the class literal passed to mRetrofit.create. This is purely a readability problem. The lazy creation under synchronized stays exactly as it is, and so does the comment about the shared server_url. I add a single import of com.evmetro.znj.zjfm.net.ZJServerice and use the simple name everywhere.

The alternative is to leave qualified names only where a clash forces them. I'd first check that no other ZJServerice type is imported or visible in this package, since only a clash would justify the long form. Related cleanups go the same way: ShareUtil now imports ShareEnum and ZjConfig, and SearchItemInfo imports List and the Zj bean types. The bytecode should not change, so compiling and running the existing tests is enough of a check.